The Robolectric tests repeat the same helper for finding the list of items inside a popup's content view. The submissions test has two private copies of it, one named listIn and one named findList. The profile test has a third. The copies differ only in how they are written, so anyone reading or fixing one has to check the others too. The tests should share one way to dig the first ListView out of a view tree. That makes popup-driven steps, such as menu items, camera or gallery choices and autocomplete suggestions, work the same across test classes. Test behaviour must not change.

In the submissions test, open() picks an add-menu item by searching the latest popup's content view with listIn. That helper recurses through ViewGroup children and stops once found is non-null. The gallery step and the autocomplete-suggestion step use a second private helper, findList, with an explicit early return. The profile test's popupItems() carries a third findList, identical to this one. All three return the view itself if it is a ListView. Otherwise they return the first ListView found by depth-first search of the children, or null. So the behaviour is the same and only the text differs.

The test classes already share a utility class, StandIn, which holds waitFor, tapStars, forgetDeviceAndUser and similar helpers. I'll add one public static findList there, taking the early-return form because it reads most plainly, and delete every private copy. The alternative is to keep one private copy and have the other test classes reach into it. But a private helper in one test class is not visible to the others, and a base test class would be heavier than what StandIn already does. listIn goes rather than being renamed, so the submissions test uses one name throughout.

Edge cases stay as they are: the search is depth-first and takes the first list it meets, and a tree with no ListView still yields null. A missing list will still show up as a NullPointerException at the caller, as it does today. Each call site needs only the StandIn prefix: open(), the gallery pick, the suggestion tap, and popupItems() in the profile test. After that the imports of View and ViewGroup in those test classes probably need a check, since they may now be unused. In the same pass, the repeated sign-in-then-wait-for-the-review-form steps in the catalogue test fold into one private method.

No new test is needed. The existing submissions, profile and catalogue tests must pass unchanged, which shows that the shared helper finds the same popup lists as before: the add menu, the camera and gallery choice, the profile popup items and the place suggestions.